When an animated GIF (such as one saved by Rabbit) is opened in the TigerDisplay photo viewer, only its first frame shows as a still picture. GIFs in the viewer should play their animation, and other images should keep displaying as they do now.

Right now instantiateItem in the pager adapter creates a PhotoView for each page and always hands the file to Picasso with fit().centerInside(). Picasso decodes a GIF into a static bitmap, so the viewer shows its first frame. That loss comes from Picasso's decoding, not from the view. I want GIF paths to go to a GifDrawable from pl.droidsonroids.gif, set directly on the PhotoView, which is an ImageView and accepts any Drawable. I'm keeping Picasso for every other path rather than changing the whole pipeline, so scaling and caching for normal photos stay the same.

I detect GIFs with a plain endsWith(".gif") check on the path. It is case-sensitive, so an uppercase ".GIF" still goes through Picasso. If building the GifDrawable throws an IOException, say on a corrupt file, I fall through to Picasso rather than leave the page empty. The GIF library probably needs to be added as a dependency. In the Robolectric AnimatedGifTest, the test should open a GIF and assert that the first child of the pager (R.id.g9) holds a GifDrawable.